The singleton that holds the server's app switches (ads closed, game module closed, the Baidu lock screen, the idea type, the device OAID) is named AdConfigManager2. The name says nothing about what it holds and is easy to confuse with AdConfigManager3. It should get a descriptive name, used consistently by every caller and test.

Today the class in the unnamed package is a plain singleton. It holds closeAD, closeGameModule, the Baidu lock screen flag, oaid and userIdeaType. AppInfo.updateInfo fills it from the server's answer, and DeviceInfoManager stores the OAID in it. SignalPlusFragment reads isCloseGameModule in initAdWorker and in onDetectFinished. SpeedTestFragment, WebUrls, LockerManager and BaiduLockScreenIdProvider read the other flags, and BehaviorApi reads the OAID. The "2" suffix is unclear, and it sits right next to AdConfigManager3, which keeps global ad config by type. The class itself is documented as the ad switches the server gives the app, so I'm renaming it to AppAdSettings rather than splitting it up or changing its behaviour.

This is a pure rename. Fields, getters, setters and the eager INSTANCE stay as they are. Every import and call site has to move with it, including the reflective set in FreshStartApplication, which passes the class and the field name "oaid". That field name must stay the same. The Javadoc in DeviceInfoManager also names the class and should be updated. The existing tests, SignalPlusFragmentTest, SettingActivityTest and MainServiceTest, only need the new name. They should keep passing unchanged, which shows the behaviour is the same.